The presenter factories are written against single-letter library names: they implement `dagger.internal.e` and override a method called `b()`. That hides the fact that each one is a Dagger factory whose provider method builds the presenter. The factories should use Dagger's real `Factory` interface and its `get()` method, so readers and tooling can tell what they are.

PasswordSetPresenterFactory implements `e` from `dagger.internal` and overrides `b()`, which just returns `createPresenter()`. The class comment says the presenter is built in two steps: model and view go to the constructor, then PasswordSetPresenterMembersInjector sets four fields. None of that depends on the interface name. Only the type and method names are opaque. I'll switch the import and `implements` clause to `dagger.internal.Factory` and rename the override to `get()`, keeping the body as it is.

A local wrapper or alias for `e` would keep the unclear name alive, so I'm not doing that. The same rename has to happen in AboutPresenterFactory, PwdCheckPresenterFactory and RegProfilePresenterFactory. RouteNavigator's `j.a` becomes `SupportHelper.findFragment` in the same pass. I still need to check for any callers that invoke `b()` on these factories. A compile check plus a test that `get()` returns a fully injected presenter should cover this.